Several UI tests cram long calls onto single lines: many named arguments to one call, or a chain of modifiers. This makes them hard to read and review, and they likely trip the project's line-length and style checks. The tests should be reformatted so each argument or chained call sits on its own line, with no change in behaviour.

In HelpersTest, the RawDropField test passes the option list, the selection, readonly, testId, borderStroke, modifier and three callbacks. It spreads them over three dense lines, and the onClick, onAdd and onRemove lambdas share one line. The focus test builds its Box modifier as a single chain: size, focusRequestModifier with a handler, onFocusChanged and focusable. Both are hard to scan. In the callback line it is easy to miss which lambda clears selected. I will put one argument per line, with the closing parenthesis on its own line. The modifier chain gets one call per line. Argument order and lambda bodies stay the same, because order matters for the positional arguments.

The same cleanup is going on in the sibling tests. There I wrap long JSON strings, tidy imports and split long positional argument lists. In this file it is purely a layout change. The test still has to act exactly as before: the click, add and remove log entries, the focused flag and the handled counter are unchanged.